The partial-position take-profit/stop-loss detail dialog no longer builds. The shared bottom-dialog header and footer config types now have new names, and the row binding for this dialog's list items exposes its views under new names. The dialog still refers to the old names, which stops the module from compiling. Please bring the dialog up to date so it builds again and behaves exactly as before. That means the same title with its entry count, the same "--" and market fallbacks, the same full-position label, and the same per-entry and cancel-all actions.

Right now the dialog extends BaseMaxHeightBottomDialogFragment. It overrides getBottomConfig to return null and getTopConfig to build a header. The header's title is the stop-profit/loss string followed by the entry count in parentheses, which falls back to 0 when contracts or posStopInfoList is null. Its close action is labelled with the cancel-all string. Each row is filled through ItemDialogPartPositionTakeProfitStopLossBinding. The row writes the trigger prices with their trigger-type suffix, or "--" when the price is not above zero. It shows the limit price, or the market label when the limit is empty or zero. It shows the quantity, or the all-position label in full stop mode. It wires a per-row cancel that submits a TPSL request for that entry.

Two things underneath it have moved. First, the base UI package now names the config types DialogBottomConfig and DialogTopConfig instead of BottomDialogConfig and TopDialogConfig. Sibling dialogs such as TraderTakeProfitStopLossDetailDialog and DialogFutureStopProfitLossSettingFragment are switching to the new names at the same time, so the old ones will no longer resolve. Second, the row binding now names its fields by role and no longer follows the view ids. mbt_cancel becomes cancelButton, tv_size becomes sizeText, tv_stop_loss_trigger_price becomes stopLossTriggerText, tv_take_profit_commission_price becomes takeProfitCommissionText, and tv_take_profit_trigger_price becomes takeProfitTriggerText. The quantity field this code used to call tvQuantity now corresponds to the tv_size view. The item layout was probably adjusted to match, and I still want to check that.

I'm doing a straight rename at each use site. I'm not adding typealiases for the old config names and not introducing a local wrapper around the binding. An alias would leave two names for one type while the sibling dialogs move to the new one, and that inconsistency tends to stick around. The rename also touches no logic. The getBottomConfig override stays an override returning null, now typed DialogBottomConfig?. getTopConfig keeps its function form and builds a DialogTopConfig with the same title and close HeaderActionConfig arguments. The compiler will confirm that the new type still takes those parameter names, because other dialogs pass leftAction, middleAction and rightAction.

The edge cases are all in the row binding, and I keep them intact. A stop-loss or take-profit price of zero still shows "--" because the `> 0` checks don't change. takeProfitLimitPx must be non-empty and also not equal to 0.0 before it is shown; otherwise the market text appears. The isFullStopMode check still compares against true, so a null contracts falls through to the stripped partialQty. The per-row cancel still runs through contracts?.let, so nothing is sent when contracts is null.

Other code needs a check as well. Every other subclass of BaseMaxHeightBottomDialogFragment needs the same type rename. Any other user of this row binding or of the renamed fields in other bindings needs updating too. Several copy-trading dialogs are moving from mbtOk, mbtCancel and mbtConfirm to primaryButton, secondaryButton, confirmButton and helpButton, and FutureMarketFragment's footer binding and empty layout call are changing. A full project build should expose any reference I miss.

A test should check that the row binding's bind method resolves all five views from the item layout without throwing the missing-view exception. That guards against the layout ids and binding fields drifting apart. At the dialog level it should check four things. A row with a zero stop-loss price shows "--". A row with an empty limit price shows the market label. Full stop mode shows the all-position label in the size field. The title reads the stop-profit/loss string followed by the entry count, and shows a count of 0 when contracts is null.